The TelsaRel screen binding is wired to the wrong view model type: it refers to the reset-password view model from another package, not the screen's own TelsaRelViewModel. Its bindable fields also use an "m"-prefixed style that doesn't match how the sibling bindings are being named. Callers also have no simple way to inflate this binding from a LayoutInflater. The binding should match its screen and be easy to create.

Right now TelsaRelBinding imports ResetAccountPwdViewModel from the resetpwd package. It exposes a bindable mViewModel of that type and a setViewModel taking it. So TelsaRelFragment can't hand the binding its own TelsaRelViewModel without a type mismatch. I'll switch the import, the field and the abstract setter to TelsaRelViewModel. I'll also rename mViewModel and mFragment to viewModel and fragment, to line up with what I'm doing in ResetPasswordBinding and, for the view model, ForgotPasswordBinding. The rename is public, so any concrete subclass or caller that reads or writes mViewModel/mFragment directly still needs a look and an update.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, like the other bindings are getting. That way the fragment doesn't repeat the layout lookup itself. The layout resource it points at is R.layout.reset_account_pwd_fragment. The class doc still calls this the reset account password screen, so I believe that's the right layout, but I should confirm the layout's declared binding class and variable types match TelsaRelViewModel, or inflation will hand back an incompatible binding. A test should inflate through the new method, check the result is a TelsaRelBinding, and check that setting a TelsaRelViewModel (and null) is accepted.